The partner callouts list item still talks to Compose through opaque short names such as s0.h_2, u(), z(), f(), n() and G(), and it uses e1.h_2.a_2.b for the modifier companion. Nobody can read what it does without cross-referencing. Other Compose screens in the app are being moved onto the real androidx.compose.runtime and UI types, so this item should move too. It should use the named Composer and Modifier API, keep its behaviour exactly as it is, and emit nothing when the callouts have no text.

Right now PartnerLogoItem implements Function3 with s0.h_2 as its composer type. In invoke, when the changed bits masked with 81 equal 16 and composer.u() is true, it calls composer.z(). Otherwise it checks that the partner's callouts have text. It then wraps the read of AppThemeLocals.LocalColors in f(2073834885) and G(), pulls textSecondary from the result, and starts building a modifier from e1.h_2.a_2.b. From the surrounding usage, u/z read as the skipping check and skip-to-group-end, f/n/G as start-replaceable-group, consume and end-replaceable-group, and the odd modifier name as Modifier.Companion. The neighbouring language-menu and partners-screen code is switching to Composer, MutableState and Modifier in the same way, so I'll follow that pattern.

I'll change the Function3 type argument and the invoke parameter to Composer, and replace each short call with its named counterpart. The group key 2073834885 and the 81/16 mask stay exactly as they are, because altering either changes slot-table layout or skip behaviour. The composerKey local (s0.e0_2.b) is assigned but never read, so I'll drop it rather than carry an opaque type along. The lazyItemScope parameter type g0.f_2 and TextStyle f2.x are probably still unmigrated elsewhere, so I'll leave them alone for now instead of guessing at their named equivalents.

Whoever constructs this lambda and passes it to a lazy list item probably needs a look, to confirm the Function3 signature still matches what it expects. A test should show that the item emits nothing for empty or blank callouts and the callout text in textSecondary otherwise, and that recomposing with unchanged input still skips.